The script-value helpers in AppUtils (array filtering and reducing, the instruction counter, command lookup, conversion to plain Java values, and equality) are very hard to read and review. Every script value type is referred to by a short meaningless name such as e_2, h_2 or o_2, and their methods by single letters such as q(), u(), o(), c() or d(). Even the comments have to cite these names. I want the value types, their members and constants to have descriptive names throughout, so the code reads for what it does. Behaviour must not change at all.

These helpers implement parts of a small script runtime. filterElements walks an array's present indices, calls a callback with the element, its index and the array, stops on stopValue and keeps results when keepValue is null or matched. reduceArray checks it gets one or two arguments, requires the callback to be a function, seeds the accumulator from the initial value or the first element in walk order, and rejects control results. incrementRuntimeCounter fails past 1,000,000 instructions. getCommandById looks a command up in a static map. toNativeValue and mapFromObject turn script values into lists, maps, strings and doubles. valuesEqual compares two values by type. The logic is fine; the problem is that none of it can be read without decoding what each name means.

From how the code uses them I can pin each name down. o_2 is the base value type, with c() giving a Double, d() a Boolean and i() a String, so they become ScriptValue with numberValue, booleanValue and stringValue. e_2 has length n(), has-index u(), get o(), set t() and an index iterator q(), so it becomes ScriptArray with length, has, get, set and indices; q_2 is its iterator. h_2 wraps a double, so ScriptNumber; r_2 compares by string, so ScriptString; f_2 by boolean, so ScriptBoolean. i_2 is what reduce requires as a callback and n_2 is the callback type for filter; both expose a(scope, args), which reads as call. l_2 has a key map field t and a lookup k, so ScriptObject with properties and get. x_2 with its static map E0 becomes ScriptCommand with BY_ID. g_2 is what both reduce paths treat as a failure result; I am naming it ScriptControl, since it probably marks a control-flow signal, though its exact role still needs a look in its own class.

The two constants on the base type need care. toNativeValue returns null for o_2.b, which means the entry gets dropped, and "" for o_2.a. That fits b being undefined and a being null, so they become UNDEFINED and NULL. The same reading gives s_2 and m_2, the two classes valuesEqual treats as equal whenever their classes match, as ScriptUndefined and ScriptNull, and the comment there should name them that way.

I could leave the names and add a comment per type explaining the mapping, but Java has no type aliases, and comments would drift while every call site still reads as letters. Renaming the classes and members at their definitions is the only change that makes the code readable. So this cannot stay inside AppUtils: the value classes themselves, their fields and constants, and every other caller across the project have to be renamed in step, or nothing compiles. The fully qualified reference to the callback type in filterElements can stay qualified under its new name; I am not changing import style here.

Nothing about behaviour should move. The instanceof checks keep their order, so the undefined/null branch still runs before the number, string and boolean branches in valuesEqual, and NaN still never equals anything. reduceArray keeps its error messages, its step and end arithmetic, and the check that an initial value is not a control result. getCommandById still throws NumberFormatException on a non-numeric id. mapFromObject still copies the keys into a new list before iterating.

Compiling is the first check. Beyond that, tests should pin the existing behaviour so the rename provably changes nothing: filter stopping before adding on stopValue and keeping everything when keepValue is null; reduce in both directions, with and without an initial value, and the empty-array error; the counter throwing once it would pass 1,000,000; undefined converting to null and being dropped from lists and maps, null converting to the empty string, and NaN numbers coming back as their string form; and valuesEqual returning false for NaN and for values of different classes.